On the football scores page, a day with no matches shows an empty view whose text may not fit the situation. It should say plainly that there are no matches. Other empty states (errors, no network) should show text that matches the actual cause.

Right now `setupEmptyView` in `BaseMatchesFragment` only toggles visibility when a `PageError` arrives. The empty view keeps whatever text it was created with, so every error looks the same. In `FootballScoresPageFragment`, the empty view is bound to the recycler view with whatever static text it already has. I want the text to follow the cause. The base helper should write the error's `messageRes` into the view before showing it. The scores page should preset the view to `PageError.NoMatches`'s message, since its plain empty state means an empty day. Reusing the `PageError` wording keeps the two places consistent and avoids a separate string.

The cast to `TextView` is guarded, so a non-text empty view still just becomes visible. Because `messageRes` comes from `PageError`, every error case needs a string resource for it. Tests should check three things. An error sets the matching text and shows the view. An attached row hides it again. A fresh scores page with no matches shows the no-matches message.